Multi-word searches return wrong or no results. The prefix query built from the words comes out garbled: the words run together and a space lands in front instead of between them. Also, if the search query throws, the database stays open. Searches should match every word, and the database should always be released.

In QueryTask, the branch that builds a single prefix term starts from the first word plus "*". Each further word is then folded in by putting a space in front of the whole accumulated term and gluing the next word straight on. So "main st" becomes " main*st*" rather than "main* st*", and the full-text match looks for the wrong token. The fix is to append a space and then the next word with its star. The other-languages branch already joins its variants with " OR " by appending, so it has the right pattern to follow. SearchTask has the same concatenation bug and its comment describes the wrong output. I will fix both and correct that comment.

Second, database.close() runs only if searchDao().search(terms) and entries.size() both succeed. I will put those two calls in a try block and close the database in finally. The entries variable is declared before the try so the copy loop after close still sees it. The existing comment already says the entries must not depend on the open database, so closing before the copy is fine. A test should check that a two-word query produces "main* st*" and returns the matching rows. A second test should check that the database is closed even when the query throws.